When the web page asks for continuous location updates more than once, the earlier Tencent location listener is never unregistered. It keeps firing callbacks into the page and never stops. Each new request should replace the previous one. A listener whose countdown runs out should stop itself.

Right now each location request builds a new MyTencentLocationListener, stores it in the shared locationListener field, and calls requestLocationUpdates. Nothing unregisters the listener that was there before. Inside the listener, when time drops to 0 or below, it calls removeUpdates(locationListener). That removes whatever the field points to at that moment, which may be a newer listener, not itself. So an older listener can keep running forever. Worse, its expiry can cancel the current request early.

I'll fix both sides. Before replacing the field, I'll call removeUpdates on the old locationListener so only one registration is active. Inside the callback, I'll unregister with this instead of reading the field. The first call may see a null field, so I still need to check that removeUpdates accepts null. A test should make two requests in a row and confirm that only the second listener posts to the callback. It should also confirm that the first expiring does not stop the second.